On the human-status screen, the periodic refresh stops working if the device returns a response whose data is missing one of the expected human values. The exception escapes on the timer thread and no further updates happen. A single bad response should be skipped, the problem should be logged, and polling should keep going every cycle.

Today HumanActivity schedules a TimerTask on mRefreshTimer that calls getWeather() every 2000 ms. When the response succeeds, getWeather() unboxes each value from BLDevCtrDataUtils.checkOutItfValue to int, starting with human_temp, human_emotion and human_sleep. A missing key gives null, and unboxing it throws. Nothing catches this in run(). An uncaught exception in a TimerTask probably ends the Timer's thread, so refreshing stops for good. A null or failed response is already handled, because the views simply keep their last good values.

I plan to wrap the getWeather() call inside run() in a try/catch and log the error with Log.e. Null-checking each key inside getWeather() would also work, but the catch covers any other runtime failure in the same call as well. I also need to update the comment above the unboxing so it describes the new behaviour. A test should feed one response with a key removed, then a valid one, and check that the views update from the second response.